The helpers for menus, toolbars, search and dialogs in ActivityMenuKt refer to Kotlin runtime and AppCompat types through short names such as i_2, l, s, m and l.a_2. Their meaning is unclear, so the signatures and null checks are hard to read or maintain. These helpers and the code that calls them or passes them callbacks should use the real library names: the Kotlin function types, Unit, Intrinsics, AppCompatActivity, ActionBar and AlertDialog.Builder. Behaviour must not change: the same null checks, the same toolbar setup, the same dialog defaults and the same order of calls.

Every helper in this file except the mask-and-marker overloads starts with i_2.c(receiver, "name"), which is a parameter null check. Some helpers also call i_2.b(value, "expression text") to check an expression's result. The callbacks are typed as l<? super String, s>, a_2<s> and l<? super l.a_2, s>. setCustomToolbar casts the activity to androidx.appcompat.app.m, then calls a(toolbar) and o(), and finally d(false) on the returned action bar. None of this can be read without already knowing what each letter stands for. That is the whole problem here. The logic is fine; only the names get in the way.

I plan to replace each reference with the library name it corresponds to. i_2.c becomes Intrinsics.checkNotNullParameter and i_2.b becomes checkNotNullExpressionValue, with the message strings unchanged. l becomes Function1, a_2 in the g.f.a package becomes Function0, and s becomes Unit, so dialogBuilder.a(builder) becomes dialogBuilder.invoke(builder). On the AppCompat side, m becomes AppCompatActivity with setSupportActionBar and getSupportActionBar, a_2 becomes ActionBar with setDisplayShowTitleEnabled(false), and l.a_2 becomes AlertDialog.Builder. On the builder, b(CharSequence) becomes setTitle, a(false) becomes setCancelable, and a() becomes create. The colour lookup moves to ContextCompat but keeps its a(...) call. The two button calls with resource id and null listener also keep their short forms for now. Those still need a separate look, and I will not guess them in this pass.

I could leave the names alone and explain each one in a comment, or put thin wrappers in front of them. Both options leave the public signatures carrying types nobody recognises, and every caller would still depend on them. Using the real types makes the signatures match what Kotlin callers expect. I am also keeping the static overloads that take a mask and a marker. Callers that rely on defaults go through them. For example, showMessageDialog with bit 0 set substitutes "Tradewell" for the message, and turning those overloads into plain overloads would change which entry point callers hit.

Because the types appear in signatures, the rename cannot stop at this file. Everything that passes a dialog configurer has to move at the same time. AddToCartSuccessConfigurer and AddToCartErrorConfigurer must extend Lambda, implement Function1, override invoke and take AlertDialog.Builder. DialogButtonsKt must accept AlertDialog.Builder and Function1. HandlerUtilKt.postDelayed must take Function0<Unit>. The Koin module definitions that use the same function base class also change, and other callers probably do too. Any class still overriding a(Object) would no longer satisfy the interface, so the build will tell me where those are.

The edge cases to keep exactly as they are include the following. setCustomToolbar still throws ClassCastException for an activity that is not an AppCompatActivity, and it skips a null action bar. The dialog helpers still only read bit 0 of the mask. They still set the title, buttons and non-cancelable flag before invoking dialogBuilder, so the caller's settings win, and they still create and show the dialog last. clearToolbarTitle still checks the found view and sets null text. The null-check message strings must stay identical, because they appear in exception messages.

Tests should pin down several things. Each helper throws on a null receiver or callback with the parameter name in the message. showConfirmDialog and showMessageDialog produce a non-cancelable dialog whose title is the message. The configurer runs after the defaults and can override them. The mask overload applies its default only when bit 0 is set. setCustomToolbar hides the title on an AppCompatActivity. A test should also pass a configurer such as AddToCartErrorConfigurer to confirm it is invoked through Function1.